When `ValidarBig.parser` hits an I/O or SAX error while reading a file, it prints the stack trace and then returns normally. Callers cannot tell the validation failed. A read or parse failure should reach the caller as a `ValidacionException` so it can react.

Right now the catch block in `parser` handles `IOException | SAXException`. It prints the stack trace and then calls `new ValidacionException(e.getMessage())` without throwing it. The object is built and dropped, so the method returns as if it had succeeded, and the failure is silently lost. The fix is to actually throw that exception. I could wrap it in a RuntimeException so callers need no signature changes, but the existing comment already points out that the RuntimeException from `mapearRegistroAEvento` escapes separately. Keeping a checked `ValidacionException` keeps the two failure kinds distinct.

Since `ValidacionException` is probably checked, `parser` has to declare `throws ValidacionException`. `main` calls it, so `main` needs the same clause. Any other callers across the project still need a look, to handle or declare the exception. A test should feed a missing file or malformed XML and assert that `ValidacionException` is thrown, carrying the underlying message.